Many settings and state names in the app say something other than what they hold. `AppConfig.isDebug` actually means "a scene has been chosen". `scanCount` holds the language. `manualMode` and `maxRetry` hold the operation flow and its position. `AppState.locationId` holds the scene's display name. `CommonUtil` spells scene as "Scence" and prefix as "PreFix".

This misleads anyone reading or testing the settings screens, and it makes mistakes likely. Rename these to honest names throughout, with no change to behaviour or to what is saved on the device. Update the settings-screen tests to match.

The settings tests read like a puzzle today. `resetConfig` clears `AppConfig.isDebug`, sets `scanCount` to 0, sets `manualMode` to "Photo First" and `maxRetry` to 0, and blanks `AppState.locationId`. But the comments in `AppConfig` already give the real meanings. `isDebug` is "true once a scene is chosen". `scanCount` is the language, where 1 means Chinese. `manualMode` is the operation flow and `maxRetry` is its position in `ScanModeNames.englishScanModes`. The tests also assert that choosing a location sets `AppState.locationId` to a name such as "Beacon Tower" or "白堤", so that field is really the scene name. The cause is plain misnaming, and the remedy is a rename. A comment explaining each odd name would leave every call site just as misleading.

The rename covers the `AppConfig` fields and the `CommonUtil` helpers. `saveScence`, `getScenceId`, `savePreFix` and `getPreFix` become correctly spelled `saveScene`, `getSceneId`, `savePrefix` and `getPrefix`. `AppState.locationId` becomes `sceneName`. `AppState.ftpAddress`, which the server tests expect to equal "P100", probably becomes `parkId`. `DBManager.queryByTagStatus` returns a number, so it should say it counts (`queryCountByTagStatus`). Likewise `queryAllScenes("S111")` returns a single scene and is better named for a lookup by id.

The important edge is persisted data. The preference keys must not move. `AppConfig` loads the language from the "LANGUAGE" key and the login state from "LogOut", and those strings stay as they are. Only the Java identifiers change, so a device upgraded in place keeps its choices. `settingsSurviveARestart` is the guard here. It saves a scene, flips switches, rebuilds the config from preferences, and then expects `sceneId`, the scene name "Beacon Tower" and the scene-selected flag to come back.

The second edge is the derived flag. `saveScene` sets the scene-selected flag from whether the id is non-empty. After logout, the saved scene id is "" and the flag must read false. After picking a location from either the expandable list or the grid, it must read true. Those assertions stay exactly as they are, only under the new name.

Every reader of the old identifiers has to follow: the activities, `ServerApi`, the uploader and the other tests. `ServerApiTest` also uses `longTimeoutMs`, `maxRetries`, `autoRefresh` and `yesFlag`, which become the interval, re-tag-days, tag-fail-by-group and log-out names. The `AppConfig` folder fields currently named `deviceId`, `appVersion`, `accessToken` and `serverName` actually hold folder paths, so they should be renamed too. `AppApplication.initAllRootFolder` and anything else touching them still needs a look. Small typos such as `getCurrentSequce` and `GetBeforedayDir` go at the same time. The compiler will find any stragglers.

For this test file, `resetConfig` must reset the renamed fields to the same values a fresh process starts with. Otherwise state leaks between tests. The location tests must keep checking that the chosen id and prefix reach both `AppState` and preferences through `getSceneId` and `getPrefix`. The operation-flow test must keep checking three things. Cancelling the dialog leaves the flow at "Photo First" with index 0. Choosing "Scan First" leaves one barcode with tagFlag "Y". The count query for "Y" returns 1. No assertion values change, which is the point: a behaviour-neutral rename.